The screen test helper can only give back the strings of the visible text views under a root view. Tests that need to look at the views themselves, such as their colours, visibility or click behaviour, have to walk the view tree again by hand. The helper should also hand out the visible text views, in layout order, while texts(root) keeps working as it does now.

Today texts(root) calls a private recursive collect that returns early for any view whose visibility is not VISIBLE. For a TextView it adds the non-empty text, and for a ViewGroup it descends into each child in index order. Because the filtering and the string extraction happen in the same place, nothing else can reuse the walk. Copying it into each test would repeat the visibility pruning, and the copies would drift apart.

I'll make collect gather TextView instances only and expose that through a public textViews(root). I'll then rebuild texts on top of it, so it skips null or empty text just as it does now. Order stays depth-first in layout order. A hidden parent still hides its whole subtree. A TextView that is also a ViewGroup is unusual, but it keeps both behaviours. A test should pin down that textViews leaves out GONE and INVISIBLE branches but keeps visible views with empty text, while texts still drops those empty ones.